The reference number that `generaNumeroDeReferencia` builds (model, NIF, then the days between the accrual date and today) comes out wrong when the JVM's default locale is not Spanish, for example US English, which writes the month before the day. The result should be the same whatever the default locale, so that a reference generated on a machine set to another language stays correct.

In `Comprobaciones`, today's date is formatted with `DateFormat.getDateInstance(DateFormat.SHORT)` using the default locale. It is then parsed back and reformatted with a `SimpleDateFormat("dd/mm/yyyy")`, also in the default locale. The text is then cut into ddMM20yy, which assumes the short format puts the day first and uses a two-digit year. Under a US default the short format is month/day/yy, so the day and month swap. The day count against the accrual date is then wrong, and probably so is the reference.

I'm pinning both the `DateFormat` and the `SimpleDateFormat` to `new Locale("es", "ES")`. That keeps the existing day, month, two-digit year layout the rest of the code slices. I'm leaving the "mm" pattern, which is minutes, alone. It still round-trips the month number, and rewriting the whole conversion would be a bigger change than this fix needs.

The test sets the default to `Locale.US` and restores it in a finally block. It passes today's date as ddMMyyyy and asserts that the first 14 characters are the model, the NIF digits and 00 for zero days.